On the pause screen between exercises, pressing the continue button after a pause can leave two countdowns running. Then the next exercise screen may be opened twice. It may also open while the user is still paused or has gone back. Today onFinish fires no matter what, even after pause or back was pressed. The wanted behaviour is that only one countdown is ever active. A paused or abandoned pause screen must never advance on its own, so the exercise flow stays in step with what the user chose.

Right now the fragment starts an anonymous TickCountdownTimer when the view is created, and it keeps no reference to it. When continuarButton is pressed, it starts a second anonymous timer from millsRemaining. The onTick handlers check isPaused or prev and bail out, so a paused timer stops updating the remainder. But the underlying countdown keeps running to its end, and onFinish has no such guard. So the original timer still reaches onFinish and calls showFragment(new ExerciseTimerFragment()), with the alert sound and speech if enabled. It does this even when the user paused or pressed back. After continuing, the resumed timer also finishes, which can push the next fragment twice.

I'll keep the active timer in a field, countDown. The continue handler will cancel whatever is in that field before it starts a new one and stores it. I'll also add the same isPaused || prev early return to both onFinish methods. Cancelling alone would fix the duplicate on resume. The guard covers the case where the user pauses and never resumes, and the back case, where prev is set. I'll keep the tick-based pause design instead of cancelling on pause. The pause and back handlers probably just set flags, and millsRemaining relies on the last unpaused tick. That needs a look, but it isn't worth reworking here.

One edge case: if countDown is null, the cancel is skipped. Also, a cancelled timer may still be mid-tick, which is fine because the flags gate it. A test should pause, let the original time run out, and assert that no fragment transition or sound happens. Then it should press continue and check that exactly one transition happens when the remainder elapses. Pressing back should lead to no auto-advance.